Paging in the balance-detail list misbehaves. Once more than one page has loaded, the list never recognises the final page, so it keeps requesting and never shows the "已经加载到最底部" notice. If the first load failed, pulling up to load more can crash. Each appended page also rebuilds the whole list, which resets the scroll position. A failed load-more skips that page on the next attempt. Loading more should stop at the real last page, survive a missing first load, keep the scroll position, and retry the failed page.

Right now `onLoadMore` decides whether we are at the end by comparing `accountLogModel.getPage()` with `getPage_count()`. But `accountLogModel` is the model from the fresh load. Appended pages only get their lists merged into it, so its page number stays at whatever the first response said. That means the end check never moves forward after the first page. On top of that, `accountLogModel` is null if the initial request failed, and dereferencing it throws. In the append branch of the success callback, `iniAdapter()` is called again after each merge. That probably builds a new adapter and sends the list back to the top. In the failure callback, the load-more path only finishes the footer and shows the error message. The `else` branch of `onLoadMore` probably increments `page` before requesting, so a failed request leaves `page` one ahead and that page gets skipped.

My fix is to keep a separate `lastPageModel` that always holds the most recent response, set on both the fresh load and each append. The end-of-data check reads from it, so it follows the server's reported page. I don't want to overwrite `accountLogModel` itself, because it owns the accumulated list the adapter is showing. If `lastPageModel` is null, I just close the footer quietly, since there is no page info to trust. For appends, I call `adapter.notifyDataSetChanged()` when an adapter already exists and fall back to `iniAdapter()` otherwise. In the load-more failure path, I set `page` back by one. I still need to confirm where `page` is incremented so the decrement really pairs with it.

Tests should cover: loading pages until page equals page_count stops requesting and shows the message; load-more after a failed first load neither crashes nor sends a request; appending keeps the scroll position; and after a failed load-more, the next attempt requests the same page number.